The post pages' map (finish, vehicle, home, mobile, tablet) is centred and ringed by a location observer that only receives the GoogleMap. That observer now needs the page's Android context to draw its ring. Every path that updates the map must supply it, so the map keeps working on every page.

Today `PostViewModel.updateMap` and `saveLocation` build a `BingoLocationObserver(map)` on each call with a non-null map and apply it to a `LocationObject`. The map-setup helpers (`MapSetupCoroutine`, `MapReadyHandler`, and `MapSetup` with its `LocationObserver`) also observe `productBingoDealLocation` with an observer built from the map alone. Once the observer's constructor takes a `Context`, all of these stop compiling unless a context is passed in. I don't want the ViewModel to keep a Context, because it outlives the fragment. Switching to AndroidViewModel would give only the application context, which is probably not themed. So I add a `context` parameter to `updateMap` and `saveLocation`. Each fragment passes `requireContext()` at call time, and the setup helpers pass `page.requireContext()`.

The edge case is `requireContext()` throwing if a map callback or activity result arrives after the fragment detaches. These calls run in map-ready and result handlers, so the fragment is probably attached, but that needs a look. A test should confirm three things: a null map is still a no-op, `saveLocation` still stores the location when the map is null, and the observer still receives the right coordinates.